In the game screen's setup code, a local TextView for the time display is named `timer`, the same name as the activity's `Timer` field that starts right after it. A little further down, `this.timer` is assigned, which is easy to misread. Separately, the number-button click handler stores the entered digit in a variable called `tag`, even though it holds a cell value rather than a view tag. The wanted outcome is names that match what each variable holds, with behaviour left exactly as it is.

Right now the layout code creates a TextView, calls it `timer`, sets its tag to `timeViewTag`, and then sizes, styles, adds and fills it with the "Time: %02d:%02d" text. A few lines later, `this.timer = new Timer()` starts the timing. Inside that block the local name hides the field. The code is correct only because of the explicit `this.` prefix. Anyone reading quickly, or later dropping that prefix, could mix up the view and the scheduler. Renaming the local to `timeView` matches the `timeViewTag` it is tagged with and removes the shadowing. I prefer that to renaming the field, because the field is probably used in other places, such as cancelling the timer, and those would all need edits too. The view is probably found again elsewhere through `timeViewTag`, not by its local name, which would make the rename purely local. That is worth a quick check.

In the button listener, `(int)v.getTag() - buttonTagBase + 1` turns a view tag into the digit the player pressed. Calling the result `tag` suggests it is still a view tag, so I rename it `value`, which matches what `enterValue(selectedColumn, selectedRow, ...)` receives. The arithmetic and the existing comment about the -1 selection guard stay the same. Nothing else needs to change. Since behaviour is unchanged, the time label is still filled with the same "Time: %02d:%02d" text, and pressing a number button still passes the same digit to `enterValue`.